The leave-screen pager adapter is written against unclear single-letter types (androidx.f.a.o, i, d) and overrides methods named a and b. It should be a normal AndroidX FragmentStatePagerAdapter, with the standard getItem, getCount and getItemPosition overrides. That makes it build and behave like the other pager adapters and fragments in the app, and makes it readable.

Today the leave pager adapter extends androidx.f.a.o and takes an androidx.f.a.i in its constructor. It overrides a(Object) to return -2, a(int) to return an androidx.f.a.d for each position, and b() to return pageCount. These names are unclear. They probably do not resolve against the androidx.fragment.app library the rest of the project uses, and if they do not, these methods are not real overrides of the pager contract. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getItemPosition, getItem and getCount. Their bodies stay as they are: -2 is still POSITION_NONE, so pages are recreated on data changes. Positions 0 to 3 map to the balance, approval, cancellation and encashment fragments, and any other position still returns null, so pageCount must still not exceed 4. I keep the literal -2 with its comment rather than tidy anything else, so behaviour stays identical.

The same rename has to happen across the other adapters and fragments. TabPagerAdapter2 moves to FragmentPagerAdapter with getPageTitle. The fragments move to Fragment, onCreate and onCreateView, and callers that build this adapter probably need a look. A test should check three things: getCount equals the pageCount passed in, getItem(0) is a LeaveBalanceFragment, and getItemPosition returns POSITION_NONE.